On the settings screen, two error paths go unhandled. If logging out fails on the server side, nothing happens: the loading dialog stays up forever and the user gets no hint of what went wrong, so the screen looks frozen. Clearing the cache also has no error handling, so a failure while deleting files is left unhandled by the subscription instead of being dealt with quietly. Both paths should end in a sensible state. A failed logout should dismiss the dialog and show the server's message, and a cache-clear error should be logged rather than left to crash.

The presenter's logout request only does work in `onNext`. There it clears the user info in `SharedPreferencesUtil`, clears the token and chat login, and moves on. `onError(ErrorResponse)` is empty. The loading dialog is presumably shown before the request starts, so nothing ever hides it on failure. The fix in that callback is to call `mView.showLoadingDialog(false, null)` and show `response.getMessage()` as a short toast through `ToastUtil`, which needs a new import. User data must stay untouched on error. The user is still logged in, and clearing local state without server confirmation would leave the client and server out of sync.

The cache-clear Observable deletes folders, clears Glide's disk cache and emits `freedSize`. It is subscribed with only a next `Consumer`. An exception thrown during deletion then has no error handler and probably goes to RxJava's global error handler, which by default crashes. Adding a second `Consumer<Throwable>` that prints the stack trace is the smallest way to route it somewhere. I'm not adding a view callback for cache failure, because the contract has no such method that I'd rely on. The emitter still never calls `onComplete`, and the emitted size is still the caller's value rather than a fresh measurement. I'll update the comments so they describe the new error routing instead of claiming there is no handler.

A test should confirm two things. A failed logout hides the loading dialog, shows the error message, and leaves the stored user info in place. A delete that throws during cache clearing reaches the error consumer and does not call `cacheCleared`.